The cache configuration in the data model only records a reloadPeriod. There is no way to say that a cache should reload at a specific time instead of on a fixed interval. The schema for the cache element now allows a "reloadAt" string after "reloadPeriod", but the typed bean for that element exposes no way to read or write it. That means code building or inspecting cache configuration would have to drop to raw XML. Please give the cache bean typed get and set access to reloadAt, both as a plain string and as an XmlString, in the same way reloadPeriod is handled.

CacheImpl is an XmlComplexContentImpl with one element QName, RELOADPERIOD$0, for "reloadPeriod", and accessors that go through get_store(). The setter looks for an existing element with find_element_user at index 0 and, if there is none, calls add_element_user before setting the value. The class has no knowledge of "reloadAt", so any such element in a document is unreachable through the typed API. That is the gap to close.

I want to stay consistent with the generated style in this class and in sibling beans such as ResourceImpl. So I'm adding a second QName, RELOADAT$2, in the empty namespace. The suffix follows the even numbering these classes use. I'm adding four methods: getReloadAt, xgetReloadAt, setReloadAt and xsetReloadAt. They mirror the string accessors in ResourceImpl, using SimpleValue for the plain string path and XmlString for the xml path. I could hand-parse a time into some richer type, but the schema presumably declares the field as a string, and I want to keep the bean a thin view over the store. So it stays a string here, and interpretation belongs to whoever consumes it.

There are a few edge cases. getReloadAt returns null when the element is absent, but an empty element returns an empty string, and I'll note that distinction in a comment because callers may want to tell them apart. xgetReloadAt simply returns whatever the store finds, which may be null. Both setters reuse an existing element, so repeated sets never create duplicates. On first insert, add_element_user should place the element after reloadPeriod according to the schema's ordering. That depends on the compiled schema type, not on this class, so it's worth checking.

Other parts have to change with this. The Cache interface needs the matching four method signatures, and the compiled schema and type system resources must include the new element, or the casts will fail. A test should check four things. First, that a fresh cache returns null for reloadAt. Second, that after setReloadAt the value round-trips and serializes after reloadPeriod. Third, that a second set replaces the value instead of adding a second element. Fourth, that xsetReloadAt and xgetReloadAt agree with the string accessors.